In edit mode on the My Downloads screen, the downloaded-series list lets rows show a selected or unselected checkbox, but nothing can select all rows at once or clear the selection. Users need select-all and deselect-all, and tapping a row should toggle it.

ChapterItemAdapter already keeps selectedKeys and, when binding a DownloadSeriesSummary in edit mode, shows ic_pick_rp_2 or ic_pick_rp_1 depending on whether keyOf(series) is in that set. Nothing lets outside code fill or empty the set as a whole, or map a position to its key, so the activity cannot offer select-all or clear. I'm adding keyAt(position), which casts items[position] to DownloadSeriesSummary and reuses keyOf, then selectAll, which adds every index's key, and clearSelection, which empties the set. Both call notifyDataSetChanged because every visible checkbox may flip. DownloadItemAdapter gets the same three members for EpisodeDownloadEntity, and a shared tap listener uses keyAt to toggle a single row.

The cast in keyAt assumes items holds only summaries, since the adapter is typed over Any. That probably holds, but it needs a look. selectAll on an empty list adds no keys but still calls notifyDataSetChanged. I keep selectedKeys as the single source of truth instead of adding a second selection store. The activity's select-all button, counter and delete action still need wiring. A test should check that selectAll gives one key per row, that clearSelection empties the set, and that keyAt matches keyOf.